In this audio screen, the permission confirmation dialog, the track info dialog and the refresh progress indicator are built with calls whose intent is unclear. Nothing shows which call sets the message, title, view or buttons, or which one expands or collapses the refresh item. The confirmation should show its message with OK and Cancel buttons. Track info should have its title, its view and an OK button. The refresh item should expand and collapse as it should. The sibling audio screens need the same fix.

The confirmation helper chains b(message), a(clickListener), b(clickListener), setOnCancelListener and b() on an AlertDialog.Builder. The track info dialog chains a(), a(trackInfoView), a(listener) and b(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a. None of these names match the documented Builder or MenuItemCompat methods. I can't tell which is the message, the title or a button, and they probably don't resolve against the real API. The no-argument a() can't carry a title, and the button calls pass no label. I'll use the standard methods. For confirmation: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create(). Both buttons keep sharing one clickListener, and the which argument still tells them apart. For track info: setTitle with R.string.audio_context_menu_track_info, setView, setPositiveButton with the OK string, and create(). The refresh helpers get expandActionView and collapseActionView. Their refreshItem null checks and the startProgressWhenReady handling stay as they are.

The same pattern appears in the other audio activities, so they should get the identical mapping. Then all the screens behave alike. Some of those screens use the v7 AlertDialog.Builder, and that class name changes too. A test should check the following. The confirmation dialog shows the message with OK and Cancel labels. Both buttons reach the same listener with different which values, and cancelling calls cancelListener. The track info dialog has the right title and view, and OK clears showingTrackInfo. The refresh item expands when refreshItem exists and collapses on hide, and startProgressWhenReady ends false.